The view binding classes, ActionListBinding among them, are written against the opaque s3.a_2 interface and the s3.b_2.a helper. Because of that they expose their root through a method called b(), and nobody can tell what these types mean. They should implement the standard AndroidX ViewBinding contract so callers can use getRoot() and the bindings fit ordinary AndroidX tooling and code.

Right now ActionListBinding implements a_2 and overrides b() to return the RelativeLayout root. Its bind logic looks up contentLayout, actionButton and actionListView through b_2.a(rootView, id), casts each result, and breaks out of the missingId block on the first null so that id names the missing view. The names a_2, b_2 and b() are unclear, and they tie every binding to an unexplained local contract when AndroidX already supplies one with the same shape. I will replace the interface with androidx.viewbinding.ViewBinding, rename b() to getRoot(), and route lookups through ViewBindings.findChildViewById. The control flow stays as it is: the same lookup order, casts, null checks and missingId break. The first missing view is still the one reported.

The same rename has to be applied to SearchListBinding, ListContainerBinding, MainScreenBinding, SettingsPanelBinding and probably other bindings. Keeping the s3 types and adding getRoot() beside b() would leave two contracts alive, so I will not do that. Every caller of b() on these bindings, and any code that types them as a_2, will probably need updating, and I still need to check for those. The MainScreenBinding doc comment that mentions b() also needs rewording. A test should check two things: that getRoot() returns the inflated root for a fully populated layout, and that bind() reports the id of the first missing view for a layout with views missing, as it did before.